The toast lambda in the team rename sheet refers to the Kotlin runtime through unclear short names under a package `i` instead of the standard Kotlin types. It should use the real Kotlin stdlib names so it builds against the normal runtime and reads clearly.

`ShowToastAction` currently imports `i.Unit`, `i.v.a.Function1`, `i.v.b.Intrinsics` and `i.v.b.Lambda`. Its `invoke` casts the argument to String and null-checks it with `Intrinsics.e`. It then shows a toast with duration 1 (LENGTH_LONG) using `owner.requireContext()`, and returns `Unit.a`. These names do not match the Kotlin stdlib, so I point the class at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. I could keep a small shim package `i` that forwards to Kotlin, but that leaves two names for the same types, so I replace them directly.

Behaviour stays the same: the cast, the null check on "it", the long toast, and `requireContext` throwing if the sheet is detached. The same switch is needed in the other toast and navigation lambdas in other packages. Some of those also need `f` renamed to `invoke`. A test should check that a string produces a long toast and returns `Unit.INSTANCE`, and that a null argument fails the parameter check.